The option-handling branch in ScriptHandlers decides whether to build an action packet or handle the click locally, but it keys off the wrong client field. It should test the game state values 15 and 2, and callers elsewhere expect ScriptHandlers to expose the component handler the dispatch refers to.

Right now the handler, once the item definition's script section says option widgetId - 1 is enabled, tests 1881519639 * client.menuMode against 15 and 2. Nothing about menu mode fits that check. The same multiplier on client.gameState is what other callers pass into checks like ConnectionManager.isReady and ClientState.isSpecialOp, so these two constants are probably game states. I am switching the test to client.gameState and keeping both constants and the inner branch as they are. A nameless definition still goes to MenuActions.handleAction locally.

Callers also reach runComponentHandler through ScriptHandlers. Rather than copy the body, I am adding a static forwarder that passes widget, state and dummy straight to DefinitionCache2.runComponentHandler. That matches the thin forwarders going into other classes and leaves a single implementation.

A test should confirm that the packet path runs only when gameState decodes to 15 or 2, and that a null itemDef.name falls through to the local handler.